When the agreement popup on the home screen is closed without ticking the consent box, the user's consent should not be recorded. Only a ticked box should close the popup and store consent. Otherwise a user could appear to have agreed when they never did.

The popup's confirm link, tvnotice, should leave the popup open until notice_checkBox is ticked, and agreementPopupLinksAndConsent already checks that the popup stays open after an unticked click and closes after a ticked one. It does not check what gets stored. The concern is that the click handler may write the consent preference before it checks the box, or whatever the box's state. I have not confirmed this, and the handler needs a look. If it does, a visible-but-unticked popup would still leave "UserYinDialog" set, and the next launch would skip the agreement.

The fix belongs in the home activity's handler: write the preference only on the ticked path. To pin it down, the test reads "UserYinDialog" from PrefsManager right after the unticked click and expects an empty string. It keeps the popup assertions, and the ticked click afterwards still closes the popup. The test's doc comment should also say that consent is kept only once ticked.